The data-binding classes for our layouts, ScheduleLabelActivityBinding among them, pass the layout as a hard-coded number (2131493283 here) in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources change. Then the bindings inflate or check against the wrong layout and break at runtime. Each binding should always refer to its own layout, whatever ids the build hands out.

Right now ScheduleLabelActivityBinding calls inflateInternal with 2131493283 in both inflate overloads, and bind(view, component) checks against the same literal. The comment there already warns that the id must match across the inflate and bind overloads, or bind breaks on inflated views. A raw integer only works while the resource table still gives schedule_label_activity that exact value. Adding or removing a layout can shift it, and nothing at compile time would notice. The cleanest fix is to reference com.bririvik.fqsa.R.layout.schedule_label_activity directly in all three places. That keeps the overloads consistent by construction and lets the compiler catch a renamed or deleted layout.

I could pull the id into a private static final constant in the class, but that still means copying a number that can go stale. Using the R field avoids that. I'm using the fully qualified name so I don't have to add an import. The same replacement is needed in the sibling bindings: VipFragmentBinding, SelectTimeActivityBinding, StartTaskActivityBinding, SelectMusicDialogBinding and RestCountDownActivityBinding. Any comments that quote the literal id should be reworded so they don't go stale. A test should inflate each binding and confirm that bind on the inflated root returns the right binding type without a cast failure.